The shared dialog used across the chat screens is still called an "alert dialog fragment", and its options are called a "dialog type" and a "button type". That naming no longer describes what the component is or how its parts are laid out, which makes call sites misleading to read and easy to misuse. We want the component, and its option types, named for what it actually is: a message sheet with a body and a footer. Every screen that uses it, including the chat list's leave, end, shortcut and long-press menu dialogs, should look and behave exactly as it does today.

The chat list fragment builds every popup it shows from one shared dialog class. The long-press menu is a recycler-body dialog with no footer buttons. It only appears when `menuItems` is non-empty, and `addMemberCountHeader` fills in its header. Leaving a room uses a text-body dialog with a button footer, a red positive button, a check button that calls `onLeaveChatroomConfirmed`, and a cancel button that calls `dismissPopup`. Ending a room builds the same kind of dialog and hands it to `configureLeaveDialog`, with the OK button routed to `onEndChatroomConfirmed`. Shortcut creation uses the `newWithTitles` factory, with `dismissDialog` on cancel and `confirmShortcutCreate` on OK. Every one of these helpers takes the dialog itself as a typed parameter, so the class name appears in many signatures, not just at construction.

The goal is a naming change, not a behaviour change. The dialog's API stays the same: `setTitle`, `setTitleResId`, `setFooterText`, `setPositiveButtonColor`, `setCheckButtonRes`, `setOkButton`, `setNegativeButton`, `show` and `dismiss`. What changes is the class name and two of its nested enums. The body enum keeps `RECYCLER`, `TEXT` and `CUSTOM`, and the footer enum keeps `NONE` and `BUTTON`. `ButtonColor` keeps its place as a nested type with `RED`, `BLUE` and `DISABLED`. I need to confirm those constants carry over unchanged, because several call sites pass them straight through.

I could leave a thin subclass or alias under the old name so callers migrate gradually. I'd rather not. Two names for one component is exactly the confusion I'm trying to remove. The nested enums can't be aliased cleanly either, so call sites would end up mixing old and new names. A single, complete rename keeps things consistent and lets the compiler find every use.

The signatures matter beyond this file. `leaveChatroom`, `endChatroom`, `configureLeaveDialog` and `addMemberCountHeader` are public final, and `dismissPopup` and `dismissDialog` are public static. Anything outside this class that calls them has to move in the same step. The other users of the dialog must also switch over:
- `ChatroomBundleUtils`, for the voice-language picker and the rename button-state logic.
- `InviteResultFragment`, for its leave dialog.
- `ChannelListFragment`, whose `showErrorDialog` takes a `ButtonColor` parameter.

Imports need updating wherever the old class was referenced, and further users elsewhere in the project still need a search. The dialogs are shown through `getChildFragmentManager()` with tags. Restoration from saved state depends on the fragment class name, but a rename only matters across an app update, so it is probably harmless. I'll still check whether anything looks these dialogs up by tag and casts the result.

There are edge cases to keep intact. The menu must still not appear when there are no menu items. The member count header must still be skipped for `MONOLOGUE` and `ONETOONE` rooms. `configureLeaveDialog` must still pick its broadcast and CPaaS text for `BROADCAST`, `BROADCAST_SINGLE` and `CPAAS_SINGLE`. The lambdas that capture the final `dialog` local still need the captured variable and the helper parameter to share the renamed type, or they won't compile.

Tests should check that each dialog is unchanged:
- The leave dialog shows the expected title and footer text with a red positive button, and confirming it reaches `leaveChatroom` and dismisses.
- The end-room confirmation reaches `endChatroom`.
- Cancel in each dialog only dismisses.
- Confirming the shortcut dialog creates the shortcut and dismisses.
- The member-count header is added only for group-type rooms.
- The long-press menu is skipped when it would be empty.